The inventory window that owns the "load count from file" action is having its table model field renamed as part of a wider cleanup, and this action still refers to the old name, so it no longer fits the owner class. The action should keep working exactly as it does now. After each file it reloads the model and refreshes the table. After all files it fires a final update, selects the last imported row and scrolls to it. Only the way it reaches the owner's model should change, so the build stays consistent and the import behaviour users rely on is untouched.

Today the action works through `owner.tableModel`. For each chosen file it imports the document into `owner.inventory`, closes the progress dialog and calls `reload()`. It then fires a `TableModelEvent` of type DELETE on the last row, using `getRowCount() - 1`, and shows the list of items that were not added if that list is non-empty. Once the loop is done it fires an UPDATE event at `getRowCount()`, sets the table selection to the last row, scrolls that cell rect into view and revalidates. The owner's field is moving to the name `model`, so every one of these references has to follow it.

I am keeping this a straight rename and not using the change as a chance to rework the event firing or the selection logic. The comments explain why the refresh happens per file, so that rows already imported stay visible if a later file fails, and the final update runs only when the chooser is approved. Changing the event types or the row indices alongside the rename would mix a behavioural change into what should be a mechanical one. I could add a local alias for the model, but it would only save a few characters, and it would make this file look different from the other actions that are probably being updated the same way. I still need to look for any other handlers or helpers that read the old field name on the same owner.

A test should load one or more count files through this action and check three things. The table's row count should reflect the imported rows. The selected row should be the last one. The not-added dialog should appear only when items are rejected. Together these show that the rename kept the import flow intact.